The summoner wand's hit effect runs at the wrong block whenever the struck entity stands at negative X, Y or Z: it lands one block off toward zero. It should use the block the entity actually occupies, consistent with the mod's other entity-triggered procedures.

In func_77644_a, the hit handler takes the target's position from field_70165_t, field_70163_u and field_70161_v. It casts each one straight to int and passes the results as x, y and z in the $_dependencies map to the procedure. A Java int cast truncates toward zero. For positive coordinates that gives the right block. For negative ones it goes wrong: at X -0.5 it yields 0 instead of -1, and -3.7 gives -3 instead of -4. Wrapping each coordinate in Math.floor before the cast fixes this, and it is the same fix I am applying to the Fillager Mage, Candyg, Pumpkin Spider and Pumpkin Phantom handlers, so all entity-to-block conversions agree.

Edge cases to cover are exact integers, which stay unchanged, and values just below zero. A test should hit an entity at X -0.5 and check that the procedure receives x = -1. It should also check that a positive coordinate such as 2.9 still gives 2.